The test harness's route to the title menu is unreliable. When the game is already on the title (state 8), `toTitle()` still detours through the map. When start settles on state 9 instead, it sits out the whole 20-second wait first. New-game and title-menu tests also press FIRE unconditionally, even when that press is probably wrong. Title-based tests should reach the menu quickly and predictably.

Today `toTitle()` calls `start()` and then tests `gameState != 8 && waitFor(gameState == 8, 20000)`. If the state is already 8, the first operand is false, so it falls through to `toMap()` and back, which is backwards. If start lands on state 9, `waitFor` only watches for 8 and runs the full 20000 ms before the fallback. I plan to wait for either 8 or 9 and return only when the state is 8. That covers the already-on-title case, and state 9 goes straight to the map-based route without the timeout. Merely dropping the `!= 8` check would still wait out 9.

`newGame()` presses FIRE before steering `menuIndex` to 0. That press only seems needed when `isInitialized` is true; otherwise it probably acts on the menu itself. So I gate it on that field, and the title-menu test needs the same guard. A test should check that `toTitle()` ends in state 8 and that `newGame()` reaches the first map from both start paths.